The tip's "no more" button still goes through the old MyPreference helper, the MyApp.app() accessor and the MyApp-held suggestion manager. The rest of the search screen now uses the shared preferences object and the singleton suggestion manager. The button should match, so that dismissing the tip hides it consistently for good.

Right now TipPresenter's click listener gets an editor from MyPreference.getSharedPreferences(MyApp.app()), writes "willShowTip" as false, and then clears the tip through MyApp.getSuggestionManager().setTipSuggestion(null). The search screen presenter is moving to read the flag through AppPreferences.getInstance(activity).isOptionOnByDefault("willShowTip"). SuggestionAdapterV2 is moving to take its list from SuggestionManager.getInstance(). If the tip keeps its old path, the store it writes to and the manager instance it clears may not be the ones the screen and adapter use. The "no more" button would then seem to do nothing. So I'm switching the button to AppPreferences.getInstance(MyApp.getInstance()).edit() and SuggestionManager.getInstance(), and swapping the imports to match.

The key string stays "willShowTip", and its default stays true. I also keep apply() so the write happens asynchronously. Whether AppPreferences points at the same file MyPreference used still needs a look, because older installs may carry a stored value over. A test should click the tip button and check that the preference read then returns false. It should also check that the shared manager's tip suggestion is null.